Three things go wrong around packs and settings. First, when the user switches to a pack with no buttons, the search box keeps offering the previous pack's button names. Second, the settings screen shows 3 buttons per row when nothing has been saved, while the grid actually uses 4. Third, after the user saves settings, the grid always reloads the standard pack, even if another pack is selected. The wanted behaviour is that suggestions always match the shown pack, settings show the count actually in effect, and saving keeps the user on the pack they were viewing.

In Botonera, the suggestion list for the AutoCompleteTextView is rebuilt only when the loaded button list is non-null and non-empty. An empty pack therefore leaves the old adapter in place. When AppConfig returns, the activity reads "buttonsPotrait" with a default of 4 but always runs LoadButtonsByPack for "Standard Pack". This ignores the action bar's selected navigation index. AppConfig itself falls back to 3, so the screen disagrees with what the grid uses. The fixes go in Botonera and AppConfig. Here I pin them in the activity tests.

I am extending existing tests rather than adding new ones, because each scenario already starts from the right state. In the suggestion test, after checking the green button, I select navigation item 1, wait for the pack, and expect an adapter count of 0. That only holds if the suggestions are rebuilt for an empty list. In the config test, I first assert that the field reads "4" before typing "2", which matches the grid's default. After the existing grid and labels checks, I switch to item 1 and wait. Then I deliver another RESULT_OK from the config intent and wait again. The selected index should still be 1 and the labels should be empty, not the standard pack's three. I am reusing the same intent and result so that the test exercises the reload path, not the screen.

Both test names grow to describe the extra claims. The assertion in MenusTest that AppConfig shows "3" by default no longer holds once the default becomes 4, so it has to change or go. The reload indexes GetAllCategoriasStringList(true) by the navigation position. This assumes the navigation list is built from that same list in the same order, which is probably true but worth a look. Item 1 being an empty pack in the test fixtures is what makes the empty-labels check meaningful.